The settings deep-link handlers are still built from a view-model factory obtained through a special provider type. Their constructors now want the settings navigation paths instead. The shared service providers in this package that build these handlers need to pass the navigation component through, so that handlers such as the other-settings deep link resolve their paths correctly.

Today SwipeAndDecideServiceProvider keeps its delegate as an InstanceProvider. In case 1 it casts that delegate to ViewModelFactoryProvider, takes the ViewModelFactory it returns, and hands it to OtherSettingsDeepLinkHandler together with a new TabsPathFactory. The handler should now receive the settings navigation component rather than a view-model factory. The narrow ViewModelFactoryProvider cast no longer fits, because whatever supplies that component is not that type. I'll widen the field and constructor parameter to the plain dagger Provider. Case 1 will call delegate.get() directly and cast the result to SettingsNavigationComponent. The other branches still cast delegate to the concrete factory type they expect. The comment about the gateway factory still holds, since a Provider can be cast to a narrower type just as an InstanceProvider could.

The same edit applies to the sibling providers that build NotificationsDeepLinkHandler, MailingAddressDeepLinkHandler and NameChangeDeepLinkHandler. Their comments about what delegate must be should be reworded to match. Whoever constructs these providers will probably need a look, to make sure each passes a Provider yielding the navigation component for the deep-link id. A test should build the provider with id 1 and a delegate returning a SettingsNavigationComponent, then check that an OtherSettingsDeepLinkHandler comes back. A mismatched delegate should still fail with ClassCastException.